Every adapter's bindItem casts each holder.findView result to the concrete widget type, such as BaseTextView or LinearLayout. The casts are repetitive noise that hides the binding logic. View lookups should produce the declared type directly so the adapters read cleanly, with behaviour unchanged.

In EthicsAdapter.bindItem I look up name, content, time and rootLayout through holder.findView and cast each result by hand. The line view needs no cast because it is declared as a plain View. The casts exist only because findView's return type is not inferred from the assignment target. Once the holder's lookup infers that type, these casts add nothing, so I am dropping them here and in the sibling adapters like ResearcherAdapter, DrugScheduleAdapter and SubjectInfoAdapter. Other adapters probably still need the same cleanup.

Behaviour should not change. A generic lookup still does an unchecked cast, so a mismatched ID or layout type still throws ClassCastException at the assignment, just as the explicit cast did. The final modifiers and the width and divider logic stay untouched. A test should confirm the adapter still compiles and that bindItem still fills the name, content and time text views for single-item and multi-item lists.